The preference helper currently exists as several copies under different packages, and callers import whichever copy is nearest. Every caller, including the audio preview dialog's click handling, should use the one shared preferences object, so that the pro-user and test-mode flags come from a single place and the code compiles against it.

Other classes are moving their imports to the single prefs.AppPrefs and calling it through functions, for example AppPrefs.isTestMode() and AppPrefs.isProEnabled(). In DialogClickListener, action 2 still reads AppPrefs.isProUser and AppPrefs.isTestMode as properties. Those reads probably will not resolve once the shared object exposes functions, which is why they break. The fix is to call isProUser() and isTestMode() in the same form as the other callers. I don't want to add property wrappers to the shared object, because that would keep two ways of reading the same flags.

The logic stays the same. A non-pro user still goes through the remote-config check, and test mode still picks the "test_app_AdMonetizationEnable" key instead of "app_AdMonetizationEnable". I still need to check that this file's import points at prefs.AppPrefs. A test should confirm that the key choice follows isTestMode() for a non-pro user on the AudioPreviewDialogFragment target.